The legacy shift details screen reads its shift parameters straight from the argument bundle with a raw parcelable lookup. It should read them the same typed, validated way the navigation arguments class does. That way a missing argument fails with a clear message instead of a bare null-check failure.

Right now ShiftDetailsLegacyFragment's params getter calls requireArguments().getParcelable(Destination.PARAMS) and wraps it in requireNotNull. That bypasses ShiftDetailsLegacyFragmentArgs entirely and depends on Destination.PARAMS matching the "params" key that the args class uses. A missing or misnamed argument only shows up as an anonymous null failure. Routing through ShiftDetailsLegacyFragmentArgs.fromBundle keeps key handling in one place. It throws IllegalArgumentException naming "params" when the key is absent. I need to import the args class from app.shift.ui.

For fromBundle to work here, I'm replacing its ApplicationStateRenderer.hasRequiredArgument check with a plain bundle.containsKey("params"), and I'm setting the class loader first so unparcelling ShiftDetailsParams resolves. That drops the navigation.ApplicationStateRenderer import. A test should check two things: a bundle carrying params yields the same object, and an empty bundle throws IllegalArgumentException with the "params" message.